On the message screen, the search row (a search icon plus a hint text, clickable as one target) does not line up its children properly. The row asks for a horizontal alignment where it needs a vertical one, so the icon and hint text are not centred vertically against each other. The composer handle and its applier are also held under the wrong types for the composition code that uses them. The row should centre its children vertically, and the screen's composition code should work with a properly typed composer and applier.

MessageScreen takes the result of composer.startRestartGroup(2032669671) and holds it as a PaymentGateway. It then reads its applier field as a ComposerNodeMarker and checks it with instanceof Applier before emitting the column node. That type makes no sense for a composer. It also leaves the applier check testing a value whose declared type has nothing to do with Applier. I want the local to be a ComposerImpl, obtained through ComposerImpl.of(...) around the startRestartGroup result, and the applier typed as Applier<?>. The local keeps its current name, paymentGatewayStartRestartGroup, so the many calls that use it (startReplaceableGroup and others) stay as they are. The imports change to match. ComposerImpl.of and its applier field probably need to exist or be adjusted in the runtime package, so I need to look at that.

The visible bug is in the search row. The code passes Alignment.Companion.getCenterHorizontally() into a variable typed Alignment.Vertical, and that variable feeds RowLayout.measurePolicy with Arrangement.INSTANCE.getStart(). A Row's cross axis is vertical, so the correct value is getCenterVertically(). With it, the icon and hint centre on each other within the row height. The modifier stays on the whole row through throttledClickable, so the click target does not change.

Once ComposerImpl is in place, the instanceof Applier check passes for a real applier, and throwInvalidApplier remains the path for anything else. A test should render MessageScreen and check two things: the search icon and hint text share a vertical centre, and a click anywhere on the row calls onSearchClick once. A compile check should confirm the applier assignment type-checks.